The glide-start procedure is cluttered with redundant casts on literal numbers: item stack counts are written as (int) (1), and the flying-speed and fall-distance values are wrapped in (float) casts. This noise makes the already long item-comparison condition hard to read and review. The same pattern appears in the related procedures and the item group. The cleanup should make the code easier to maintain and keep it consistent with those places. Glide behaviour must not change at all: the held-item checks, airborne check, fall-distance reset and speed values all stay the same.

Right now the procedure checks whether the entity's off-hand stack (func_184592_cb) holds one of the four glider items: Cyan, Purple, Green or Red. It also requires that the entity is not a LivingEntity or is not on the ground (field_70122_E). If so, it calls func_226567_ej_ on players, sets their flying speed through field_71075_bZ.func_195931_a to 6, and zeroes field_70143_R. A further anonymous check may then bump the speed to 9. Every literal is wrapped in a cast: ItemStack counts as (int) (1), speeds as (float) (6) and (float) (9), and the fall distance as (float) 0. None of these casts does anything, because Java widens int literals to float on its own, and 1 is already an int.

I'm only taking out the casts, not restructuring the condition. A cleaner approach would be to read the off-hand item once, or to compare against the items directly instead of building throwaway ItemStacks. That is a larger change that the related procedures don't make either. Keeping the same shape means the change can be read at a glance and matches SwitchToStaffProcedure and AirGlidersItemGroup, which get the same treatment. One edge case needs care. If any of these calls had an int overload alongside a float one, dropping the cast could pick a different method. The assignment to field_70143_R is a float field, so that one is fine. func_195931_a probably takes a float, but I should confirm it has no int overload.

Nothing else should need to change. A test, or a quick in-game check, should confirm two things for each of the four gliders. Holding one while airborne still gives speed 6, or 9 when the extra check passes, and still resets fall distance to 0. Standing on the ground should still leave the player untouched.